The shared configuration store now exposes its singleton as ConfigStore.INSTANCE rather than ConfigStore.instance, and MessageTypeHelper has moved to the app.network package. CustomApiCall still uses the old accessor and the old import path, so it no longer builds against the current libraries. It should compile again while behaving exactly as before. Every request must still read the site guid, category number, user identity values and service URLs from the store at call time. It must also encrypt the payloads the same way. Every screen that talks to these services depends on this class.

Every configuration read in CustomApiCall goes through ConfigStore.instance.getString. That covers the siteguid and cateNum parameters, and the user card, name and mobile values that QHAESUtil encrypts before the envelope is built. It also covers the four URL getters, getFaceUrl, getWebInfoUrl, getSiteUrl and getOtherAppUrl, which append a trailing slash when one is missing. The envelope itself is encrypted with MessageTypeHelper.encrypt(MessageTypeHelper.key, obj), and that helper is still imported from framework.base.core.net. Neither reference resolves anymore. The store's singleton field is now INSTANCE, probably because ConfigStore became an object-style singleton, and MessageTypeHelper now lives under app.network.

One option is to add an `instance` alias to ConfigStore so this file keeps compiling unchanged. The other files that move alongside this one already call ConfigStore.INSTANCE directly, including the SMS login activity, the application class's logout clearing and SiteDialog. An alias would leave two spellings of the same singleton in the codebase. I'd rather update the call sites so everything uses one accessor. MessageTypeHelper gets the same treatment: I change only the import, and the call stays as it is.

This has to be a pure rename. Each value must still be read when the call runs, because SiteDialog writes ejs_WSSB_SiteGuid and ejs_WSSB_CateNum when the user picks a site, and the logout paths clear them. When siteGuid is empty, the default guid fallback stays. The cateNum decision keeps comparing against the configured siteGuid, not the fallback. The URL getters keep their endsWith check. The identity fields keep their double encryption. For the MessageTypeHelper move, I still need to check that the class in app.network has the same static encrypt method and key field with the same types. If it differs, the payload would change without any compile error.

Other code probably still uses ConfigStore.instance or the old MessageTypeHelper package. I'll search the whole project for both and update whatever turns up. The same migration also moves EventMessage, PageControl and ResponseCallback in the other files, but none of those are used here.

Tests should fix the behaviour that must survive. One case is an unconfigured siteGuid, which should produce the default guid in the siteguid parameter. Another is a URL value without a trailing slash, which should come back with one, while a value that already ends in a slash comes back unchanged. A third stores identity values in the store, builds the encrypted request, and checks that the envelope matches what the old helper produced for the same input.